The campaign AI classes have names that say nothing about what they do. The abstract base that runs one computer faction's month is called `Saver`, even though it saves nothing. Its concrete subclass, which holds the planners, is called `AiController2`. Related classes elsewhere in the battle and end-of-game code have names that are just as misleading. Anyone reading the campaign tests or `GameThread` has to guess at their roles. The classes should carry names that describe their job, and the tests should keep exercising the same behaviour under those names. Behaviour must not change.

Today `GameThread` keeps a field typed `Saver`. In `setupSession`, when difficulty is 1, it fills that field with an `AiController2`. `Saver` is the abstract class whose own doc comment calls it one computer faction's month, and it owns the planner's `Move` result. `AiController2` is a final class with nothing but a constructor that forwards to `super`. `Saver` also exposes a static `sum` helper, which the campaign test uses to check that a city's soldiers equal the total of its people. Neither name says what the class is, and the "2" hints at a sibling that isn't there.

The need is purely readability. I want the base to read as the campaign AI and the subclass as the faction AI. So `Saver` becomes `CampaignAi` and `AiController2` becomes `FactionAi`. I am doing the same cleanup across the battle classes in the same sweep: `Battle` becomes `DefenceBattle`, `BattleDialog` becomes `TroopBattle`, `Params` becomes `GridBattleCanvas`, `Scenario` becomes `BattleUnit`, and `ConfirmScreen` becomes `EndScreen`. I keep the renames mechanical. Constructor signatures stay the same, with both the new AI classes still taking a `GameThread` and a `GameController`. I don't split or merge the classes either. A rename alone keeps the risk near zero and keeps the review readable.

I could also rename the `saver` field on `GameThread`. I'm leaving it as `saver` and only changing its type. The field may be referenced in more places than I want to touch in one pass, and the comment above it already explains it. It can be tidied separately.

In this test file, every occurrence has to move to the new names. That covers the static `ai` field, the construction in the setup method and in the heir test, the `planner` helper's return type and body, and each local `ai` in the planner tests. The `Saver.sum` call becomes `CampaignAi.sum`. Because `sum` is a static member of the base, calling it through the base's new name is right. I also have to update the doc comment in `CampaignAi` that still mentions `AiController2`, and the troop battle test, which uses the battle class names. I'll probably grep the rest of the project for any string or comment references too.

No new behaviour needs pinning down. The existing tests are the check: the invariant on soldiers, the heir and elimination test, the best attack choice, transfer to the front, defence conscription and `takeTurn` branches. They should all pass unchanged apart from the type names. If they compile and pass, the rename is complete.